In MultiTaskCoroutine, the invite and directory steps call collaborators through single-letter methods such as a() and c(). Nobody reading the coroutine can tell what each call does without opening the other side. The wanted outcome is that these calls have names saying what they do: create a redemption, check an invite, read a redeemer, fetch directory entries. Behaviour stays the same.

The coroutine's state machine calls inviteRedeemer.a(code, personUid, this), inviteCheck.a(uid), redeemer.a(uid, this), and (extra as i9.DirectorySources).c(). Each a() result goes into outcome and is compared against suspended. Because the names carry no meaning, the suspending branches are hard to follow. The same letter a stands for three different operations. I am renaming at the declaration side rather than adding a comment at each call site, so every caller reads better. The new names are create, check, read and directoryEntries. DirectorySources already gets a Javadoc update, and AppRepository's override becomes directoryEntries() while still returning the Koin-resolved DirectoryLookup.

Every implementer and every other caller of these interfaces has to be renamed too, or the build breaks. That includes the types behind inviteRedeemer, inviteCheck and redeemer, which still need a look for other overrides. The argument lists, the resumeLabel values, savedValue handling and the suspended checks stay exactly the same, so control flow should not change. There is no runtime logic to pin down beyond compilation. A test only needs to confirm that case 14 still loads the directory entry for viewModel.l.b, and that the invite paths still resume at the same labels.